The digital credit card FAQ screen no longer compiles against the current FAQ view helper, whose constructor and item-adding calls have changed. It needs to build again and keep showing the same entries in the same order, including the multi-line concept item that is always present, so the pause flow's help content stays available.

Today the fragment builds a FaqViewManager from just the fragment and the faq_container layout. It calls addFaqItem and addSimpleFaqItem as members, and passes the concept text to addFaqItem under the named argument description with multiLine = true. The helper's API has moved. The constructor now probably takes two more parameters, which I pass as null because this screen has nothing to supply there. The item-adding functions now live as top-level extensions in the unnamed package, so each caller imports them, and the complaint FAQ fragment gets the addFaqItem import. The text argument is now named linkText. Passing nulls keeps this screen's behaviour and leaves the shared helper unchanged. I still need to check that linkText renders plain multi-line body text and not a clickable link. Writing the companion object with empty braces is only a form change.

The order must stay INFO_1, then the concept item, then INFO_2 to INFO_4. The concept item is added unconditionally, so the list is never empty even when none of the four entries exist. In the other fragment, the call to TyCDialogFragment.create2 becomes newInstance with the same arguments. A test should check the item order, check that the concept item appears when all four entries are missing, and check that its text keeps its line breaks.